When a password login is refused, for example because of a wrong password, the user sees nothing. The server's refusal message should appear on screen, and login codes that call for a dialog should show it, so the user knows why sign-in failed.

Today the login call in GlobalAccountManager turns a failure callback into a plain Throwable whose message is the text "code=$code message=$msg". Anything downstream gets only that flattened string. It cannot tell which code the server sent, and it cannot pull out the message to show it. The shared doOnErrorWithActivity helper makes this worse: it only shows a fixed string resource when its code is not -1 and the activity is alive, and then runs onError. A refused password therefore produces no useful feedback.

I plan to emit a CodeAndMessageException that carries the code and the message as separate values. I prefer that to parsing the string back apart, which would break easily. The helper then hands the error to NobleActionHandler. That handler runs onError first, then shows either the login code's message or dialog, or the existing resource as the fallback. It also needs the activity and the code so it can keep the old fallback.

PasswordLoginTest should pin down that a wrong password still leaves no next screen and no account cache, and that the last toast reads "wrong password".